The candidates (voting) screen has fallen out of step with the shared code it depends on. The authentication and repository managers now expose their shared instance and the auth listener the way Kotlin code normally would. The dp-to-pixel helper used for the grid spacing has a new name. This fragment still reaches them the old way, so it no longer builds with the rest of the app. I want the screen brought in line with those APIs and its behaviour left exactly as it is today. That covers grid spacing, listener lifetime, vote lookup with local fallback, and vote/unvote.

Today the fragment reaches its collaborators in Java style. It calls `AuthenticationManager.getInstance()` and `RepositoryManager.getInstance()` throughout. It registers itself with `setListener(this)` and clears that with `setListener(null)` in `onDestroyView`. It spaces the two-column grid with `16.px` from the helper package. The manager side has moved on. `AuthenticationManager` now declares `var listener: AuthenticationListener?` and itself calls `RepositoryManager.instance`, so both singletons are reached through an `instance` property. The pixel helper is imported as `getPx` and called as a function. Probably none of the old accessors still resolve, and that is why this file needs touching at all.

The fix is mechanical. I swap every `getInstance()` for `.instance`, and I assign the listener property directly instead of calling a setter. I replace `16.px` with `16.getPx()` and update the import. I considered keeping `getInstance()` wrappers on the managers so callers would not change, but the other call sites are being moved to `instance` as well. These include `MainMenuLayout`, `BaseAuthenticationActivity`, `DesignersFragment` and `DesignerInfoActivity`. Shims would just leave two ways to do the same thing. I also want to keep this file to access changes only, with no behavioural edits mixed in.

Ordering and lifetime must not move. The listener is still set right after the grid decoration and the click setup, and `setVotingMessage()` still follows it. In `onDestroyView` the listener is still nulled before `super.onDestroyView()`. The comment there explains why: login and logout callbacks call `requireView()`, which throws once the view is gone. Assigning `null` to the property should be equivalent to the old `setListener(null)`. I should confirm the property has no custom setter with side effects the old method lacked.

In `requestUserVote`, the early return for the ended vote, the `isAuthenticated()` gate and `userId()` all keep their meaning. `userId()` still returns an empty string rather than null, per its doc. So does the fallback from a blank server vote to `getVote(requireContext())`. In `voteAction` and `unvoteAction`, a successful result still calls `saveVote` with the candidate id or with null before selecting or unselecting in the adapter. Only the receiver expression changes. The rename from `px` to `getPx()` needs a check too. The new function must do the same density conversion, or the `GridSpacingItemDecoration` spacing quietly changes.

Other files shift alongside this one, and I need to account for them. `MainMenuLayout` now reads `isSuccessful` as a property. `DesignersFragment` passes `spanCount` and takes a nullable search string. `DesignerInfoActivity`'s overrides take nullable models and ids. None of those reach into this fragment. I should still scan it for anything else that depends on changed signatures, such as `DesignerModel` fields or adapter callbacks, once everything compiles together.

A test should pin the observable behaviour rather than the syntax. The fragment registers as the authentication listener while its view exists and is no longer registered after `onDestroyView`. An authenticated user whose server vote is blank gets the locally saved vote selected. A successful vote saves the candidate id and selects it. A successful unvote clears the saved vote and unselects. The grid decoration uses the same pixel value for 16 dp as before.